The sections part of the team details no longer matches the shared list and text components. It still passes the old parameter names to the editable list, the editable text and the selection list, so it cannot be built against the current components. The rest of the team details screen also has no direct way to show the sections list by passing a plain optional row index for the row that should open in edit mode. The sections list needs to work again and be usable from the screen, with editing, reordering and picking the done section behaving as they do now.

Today `TeamDetailsSections` calls `EditableList` with `values`, `keyFor` and `addContent`, calls `EditableText` with `value` and `isCurrentEditing`, and calls `SelectionList` with `list`, `selectedItem`, `keyFor` and `addContent`. The components now take different names. The other screens I am updating use `initialValue`, `startWithEdit` and `onChange` for `EditableText`, and `label` and `onClose` for `DialogCard`. So I rename the arguments here to `items`, `keyBuilder` and `content`; `initialValue` and `startWithEdit`; and `items`, `selected`, `getValue` and `onChange`. The state access also goes through the helpers `teamDetailsModified` and `teamDetailsDoneSection`. The name field and profile screen now set `MutableState.value` directly, so I do the same here with `modified.value = true` and `doneSection.value`. Once no caller is left, the helpers can probably be removed, but that still needs a look.

I keep the behaviour exactly as it is. The list key is still the text plus its index. A move still removes the item and inserts it at the new index, and `remove` still drops the first occurrence when a text appears twice. Every changed value still marks the details as modified, even a rejected duplicate. The selection rows stay keyed by the section text itself.

The screen needs an entry point, so I add a composable that takes the sections, `modified`, an `Int?` edit index and `doneSection`. The class expects a `Ref.ObjectRef<Int?>`, so the wrapper puts the index into a ref and invokes the class. That keeps the class constructor unchanged instead of rewriting it to take a plain value.

Tests should check four things. The row at the given index opens in edit mode. Moving a row reorders the list and sets `modified`. Picking a done section updates `doneSection` and sets `modified`. Clearing a section's text deletes it.